The chapter screen's check of network status, followed by a reload, can only be called directly as a suspend function. The library, topics, auth, profile and content screens are getting named coroutine blocks that can be handed to a launcher. This screen needs the same shape, built from the view model, network status and chapter id, so callers treat it like its siblings.

Today `checkStatusAndCallAPI(viewModel, networkStatus, chapterId)` is a top-level suspend function. Its doc comment says it compares the new network status with the last one stored in the view state, then reloads. It already does its own `launch`, `async` and `withContext` work. Callers have nothing they can pass as a `suspend (CoroutineScope) -> Unit` value. I want a small class that implements that function type and holds the three arguments. Its `invoke` ignores the scope and delegates to the existing function, so the behaviour stays in one place.

I use a named class rather than an inline lambda to match the other screens' blocks, such as `CheckStatusAndCallApiCoroutine` and `TopicsStatusCoroutine`. Like them, its constructor takes a trailing nullable `Continuation<*>?`. That parameter is unused, but I keep it so every block has the same constructor shape, and null must be accepted. The file needs imports for `Continuation` and `CoroutineScope`. Call sites still need a look, including the topics file's `invokeSuspend()` call, because these classes only define `invoke`. A test should check that invoking the block calls the existing function with the same view model, status and chapter id. The resulting reload should match calling the function directly.